The trending-tags widget takes its tag-click callback as a listener interface that lives deep under the UI view package. TrendingTagsView also holds its subscription through an unclear type name. Tag listeners should come from a single shared listener package, so both views and any other callers use one contract.

TagView currently keeps its click callback in a field typed as OnTagClickListener, imported from the trendingtags ui.view.listener package. It exposes that type through setOnTagClickListener. TrendingTagsView implements the same interface and registers itself on its inner TagView. The goal is to move both onto TagListener in the trendingtags listener package. I'm only changing the field type, the setter's parameter type and the import. The public method name setOnTagClickListener stays, so callers that pass a listener keep compiling, as long as their object implements the new type.

TrendingTagsView has to switch its implements clause at the same time. It also needs its odd b_2 disposable field replaced with io.reactivex's Disposable. I still need to confirm that TagListener declares the same callback method(s) that TagView invokes and TrendingTagsView overrides. Other implementers of the old interface probably exist elsewhere and need migrating too. A test should set a TagListener on TagView, simulate a tag click, and check that the listener receives the right tag.